The photo-saving background task reads the EXIF orientation with bare magic values: the string "Orientation", default 1, and cases 3, 6 and 8. It also carries noise such as a throwaway isCreated flag and redundant float casts. Anyone maintaining it has to recall the EXIF spec to know what 3, 6 and 8 mean. A typo in the tag string would quietly turn off rotation. This is a readability cleanup. Rotation, the full-size JPEG, the 70-pixel thumbnail and the file paths must stay exactly as they are. The code should just say what it means.

Right now doInBackground decodes the file at nomeArquivoFoto into a bitmap, stores file.exists() in a local isCreated, and branches on that local. When letra is set, it reads the EXIF orientation through getAttributeInt("Orientation", 1) and maps 3 to 180, 6 to 90 and 8 to 270 degrees. Any other value leaves rotate at 0. It builds a Matrix with preRotate((float) rotate) and writes the rotated bitmap as a JPEG at quality 70. It then reuses the matrix with setScale(70.0f / ((float) w), 70.0f / ((float) h)) plus postRotate for the thumbnail. The logic is correct, but the literals are opaque.

ExifInterface already exposes TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The orientation values are compile-time int constants equal to 1, 3, 6 and 8, and TAG_ORIENTATION is the string "Orientation", so they work as switch case labels and the mapping does not change. I'll inline file.exists() into the if and drop isCreated, since nothing else uses it. The float casts are redundant. An int passed to preRotate or postRotate widens to float on its own. Dividing 70.0f by an int already happens in float, so dropping the casts on w and h gives identical results. I'm keeping the behaviour otherwise untouched. Flipped and transposed orientations still fall through to 0, which is how the code behaves today. I also leave the letra != "\u0000" reference comparison and the matrix reuse alone. Both deserve their own look, but changing them would alter behaviour, and that isn't this task.

I should check which ExifInterface is imported, the framework one or the AndroidX one. Both define these constants with the same values. A test should pin down that images tagged 3, 6 and 8 come out rotated 180, 90 and 270. It should also check that a missing tag leaves the image unrotated, and that the thumbnail still scales by 70/w and 70/h.